When a user picks one of the two cloud-storage options that sit at the end of the package list, the payment request can go out with the wrong package ID. The ID sent for payment should always match the option the user chose.

Right now the payment runnable always takes the package ID from `listOrderModels.get(selPo + selectCloud)`. That index arithmetic does not seem to hold for the cloud-type selections. The `OrderModel` entries for those options probably sit as the last two items of `listOrderModels`. So when `getCloudType()` reports 1 or 2, the computed index can point at a different package, and its `spuId` goes into the `postWXPay` body.

I'll keep the existing computation as the default. When `getCloudType()` is 1, I'll override it with the second-to-last entry's `spuId`; when it is 2, with the last entry's. This is narrower than reworking how `selPo` and `selectCloud` are maintained, and it leaves every other selection unchanged.

I still need to confirm the layout of `listOrderModels` and what `getCloudType()` returns in each UI state. The override also assumes the list has at least two entries when a cloud type is set.

A test should set each cloud type and check that the posted `spuId` equals the expected list entry. It should also check that any other cloud type value still uses the `selPo + selectCloud` index.